Saving a folder from the folder editor is carried out by a helper with an opaque name, ConfigureFolder$11, kept apart from the editor. Anyone changing the editor has to find it and guess what it does. The editor's own documentation also points to that name. I want the save behaviour kept with the editor, under a readable name, with comments that explain its rules. Those rules are renaming, sibling-unique names, creating new folders and building the OR-joined filter. The behaviour users see when applying folder changes must stay exactly the same. This matters because the save path is the riskiest part of the editor.

Today synchronize() posts a ConfigureFolder$11 to the conduit. It hands over the editor and a SynchronizationMonitor built from the Applying, Finished and Error labels. The class comment says only that synchronize() saves "(ConfigureFolder$11)". So the whole save procedure sits behind a name that says nothing, outside the class whose state it reads and writes. It needs _name, _folder, _conduit, _folderPopulation and _newFolder, and it registers the editor itself as an observer. The name has the form the Java compiler gives an anonymous inner class. Either way it makes the editor hard to maintain.

I'll make the save a named inner class of ConfigureFolder that takes only the monitor. An inner class reaches the editor's fields and ConfigureFolder.this directly, so there is no passed-in back reference. A separate top-level class with a better name would still need that back reference, plus wider access to private fields. An anonymous Runnable inside synchronize() would be long and hard to document. Two small Runnables go with it. One shows the created name on the event thread. The other disables the editor if observing the new folder fails.

The rules have to be carried over carefully, and I'll comment each one. A rename happens only for a "NewFolder" target, or when the trimmed text differs from the "OriginalName" client property. For anything other than ROOT_FOLDER, the sibling names are collected from the parent's getFolders. The folder itself is skipped, so keeping its own name is never a clash. A new folder's parent comes from the text after "NewFolder"; an existing folder's parent needs a getParentFolder call. On a clash, suffixes " (2)", " (3)" and so on are tried until one is free.

A new folder is created with addFolder, and _folder becomes the returned id. Three observers are added: folderNameChanged, filterChanged and folderBeingRemoved. Every population panel gets the new id. addFolder is not given the monitor, so I report methodSucceeded by hand to balance incrementCalls. An existing folder gets setName with the monitor. A MethodException goes to methodFailed.

The filter is sent only when the target is neither the root nor still a "NewFolder…" id. So if addFolder failed, no filter is set. The terms of each population are appended, and "OR" follows the terms of every population after the first. finalCall runs in every case, including a skipped or failed rename. The new classes need imports for MethodException, ElementIterator and LinkedList, and the class comment must name the new class. The old $11 class probably has to be deleted so nothing else refers to it. ConfigureFolders' deletion helper and ScheduledDatabasePage's apply helpers get the same treatment in their own files.

A test should pin down the monitor accounting: each incrementCalls matched by exactly one success or failure, and finalCall reached once. It should also cover these cases:
- A new folder among siblings "Docs" and "Docs (2)", saved as "Docs", ends up "Docs (3)", and the field shows that name.
- An unchanged existing folder sends setFilter but no setName.
- The root sends only setName.
- An addFolder failure reports methodFailed and sends no filter.
- Three populations A, B, C produce A, B, OR, C, OR.
- An observer-registration failure disables the editor.